The scoreboard list row still talks to the composer through the local Composer2 type. That type has its own method names (changedInt, end(false)) and takes shouldExecute arguments in the reverse order from the runtime's Composer. The other category grid and list item lambdas are moving to androidx.compose.runtime.Composer. This row has to follow so it works with the real runtime composer. Its skip behaviour must stay the same: the row is skipped only when neither the item scope nor the index changed.

Right now ScoreboardItemContent casts its third argument to Composer2. It records index changes with changedInt and passes the "dirty & 1" flag first and the "(dirty & 0x93) != 146" check second to shouldExecute. It closes the row's replace group with end(false). The sibling item functions are switching to androidx.compose.runtime.Composer in the same step. If this one keeps casting to Composer2, it would probably fail the cast when the runtime composer is passed in. So I swap the import and the cast. changedInt becomes the overloaded changed(int). end(false) becomes endReplaceGroup(), which matches the startReplaceGroup(633998689) this row already opens.

The risky part is shouldExecute. On Composer it takes the "parameters changed" boolean first and the force flag second. Keeping the old order would not compile, or would pass the wrong values, and the row could then skip or recompose at the wrong times. I keep the mask 0x93 and the value 146 unchanged, so the skip rule stays the same: skip only when both the scope slot and the index slot report "same". The skipToGroupEnd branch stays as it is. Other Composer2 users in files I haven't touched still need a look, because the type may go away. A test should check that an unchanged index skips the row, that a changed index recomposes it, and that the group is balanced after each run.